The Hilt base class for the settles screen, and its sibling fragment bases, wire dependencies by hand. They cast the component to an internal factory, walk provider fields and build repositories and services whose results are thrown away. They also lean on helper classes with unclear names for context wrapping, view-model factories and state checks. This is fragile and hard to follow, and it drifts from how Hilt normally injects a fragment. The base should inject through the standard Hilt runtime and generated injector. `dataProvider` must still be filled at attach time, and the context, view-model factory and attach checks must behave as before.

Today `inject()` in `Hilt_SettlesFragment` casts `generatedComponent()` to a `MarkerInterface`, then to a `RepositoryFactory`, and pulls providers off `tableNavigation` one at a time. Along the way it constructs an `OrderPaymentRepository` and a `KitchenDisplaySettingService`. It fetches a `TicketPrintService` and a gson instance into unused locals. It calls `fragmentDependency()` and `orderPaymentDependency()` twice each, and it runs `Intrinsics.checkNotNullParameter` on a second `DataProvider` it never stores. The only thing that reaches the fragment is `settlesFragment.dataProvider`. The rest of the class also routes through odd helpers: `ImageFetchContinuation.isHiltContext`, `CashierScreens.createViewModel`, `EmptyStateKt.checkState` and a `ContextWrapper` from a `managers` package. The binding bound is `BindingHolder` and the interface is `GeneratedComponent`. What these names mean is unclear, and they tie the base to a private copy of the wiring instead of Hilt itself.

The fix is to make the base an ordinary Hilt fragment base. `inject()` keeps its `injected` guard and the `SettlesFragment` cast, then casts `generatedComponent()` to `SettlesFragment_GeneratedInjector` and calls `injectSettlesFragment`. Field injection then fills `dataProvider` from the same graph. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, and the get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The attach check is `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The field type becomes `android.content.ContextWrapper`, the bound becomes `ViewDataBinding`, and the class implements `GeneratedComponentManager<Object>`.

I could keep the hand-written body and just prune the unused constructions. But that still couples the base to `RepositoryFactory` internals, and the provider fields it reads can change shape at any time. The generated injector is the contract Hilt already keeps in sync with `@Inject` fields on `SettlesFragment`, so every injection site stays consistent with the graph.

The edge cases need care. The comment on the unused `OrderPaymentRepository` claims it is built "for their side effects only". I need to check whether its constructor, or the one for `KitchenDisplaySettingService`, registers anything that other code depends on. If so, that work belongs in the graph, not in a fragment attach. The null check on `dataProvider` goes away too. Dagger probably rejects a null from a non-`@Nullable` binding on its own, but I should confirm how `DataProvider` is provided. The comment says `dataProvider` is set during attach, before the view is created, and that ordering must hold. `onAttach` still calls `initContextWrapper()` before `inject()`. The multiple-attach message stays word for word, so anything matching on it keeps working.

Other pieces have to move with this. `SettlesFragment` needs `dataProvider` marked `@Inject`, and a `SettlesFragment_GeneratedInjector` with `injectSettlesFragment` must exist and be reachable from the fragment component. The sibling bases (`Hilt_RefundsFragment`, `Hilt_OrderTypeFragment`, `Hilt_OrderTicketFragment` and others) get the same treatment, since they also import private wrapper and helper classes. `UnsafeCasts` is imported, probably for `generatedComponent()` or the component-manager path, which I still need to look over. Any caller that relied on `BindingHolder` as the binding bound must now pass a `ViewDataBinding`.

A test should attach `SettlesFragment` in a Hilt test activity and assert that `dataProvider` is non-null before `onCreateView`. It should check that repeated `onAttach` calls inject only once. Attaching to a second activity should throw with the "onAttach called multiple times with different Context!" message. The fragment's `getContext()` and its layout inflater's context should both be a Hilt-created wrapper. Finally, `getDefaultViewModelProviderFactory()` should yield Hilt's fragment factory, so `@HiltViewModel` types resolve.